In the tuning list, the flag on each row that decides whether it can be deleted, and whether it shows the overflow menu or a direct copy action, is called "favorite". The flag really means the tuning can be changed by the user. The name misleads anyone reading the presenter or the adapter. The flag should be named for what it controls, and behaviour must stay the same.

In DefaultTuningListPresenter, deleteItem checks item.isFavorite() to decide whether to ask the view to confirm the delete. replaceItem copies the same flag into a new TuningItemImpl when the selection changes. In NoteListAdapter, bindNote uses the flag to choose between the overflow menu and the copy action. In every place the boolean acts as an "is this row editable" gate, so "favorite" is the wrong word. It suggests a user preference, not a rule about what can be changed. I'll rename it to isEditable on the TuningItem interface. I'll also rename the field, getter and constructor parameter in TuningItemImpl, and fix the adapter's doc comment so it says editable rows get the overflow menu.

This is a pure rename, so the conditions and the argument order stay as they are. Adding a second flag or inverting its meaning would change semantics, and that is not the goal here. The code that builds items with this boolean probably also names its argument or local "favorite" and still needs a look. So do any other TuningItem implementations or test fakes, which will fail to compile until updated. Tests should pin down two things: deleting an editable item reaches confirmDelete, and replaceItem keeps the editable flag when it flips the selection.